Push notifications can now carry a chat identifier in their payload, under the key "chat_id", but the app drops it when parsing. Without it, a chat-related notification cannot be tied to the conversation it belongs to. The push notification model should expose this identifier as an optional string, and it should survive both parsing and serialization. Payloads that lack it must still parse cleanly.

PushNotificationJsonAdapter is a hand-written Moshi adapter. It reads keys through a JsonReader.Options list that is matched by index, assigns each match to a local nullable var, and then builds PushNotification. Any key not in the options hits the -1 branch and is skipped, so "chat_id" is silently discarded today. The data class also has no field to hold it. I add a nullable String chatId with @Json(name = "chat_id") to PushNotification. In the adapter I append "chat_id" to the end of the options list so that it takes index 16 and the existing indices 0–15 don't shift, add a matching when branch using nullableStringAdapter, pass the value to the constructor, and write it in toJson after cfc_cache_id.

Making it nullable keeps older payloads valid, because an absent key just leaves it null. Other code that constructs PushNotification by hand, such as tests, fakes or mappers, probably needs the new argument and still needs a look. Tests should pin down that "chat_id" parses to the given string, that a missing or null value yields null, and that a toJson/fromJson round trip keeps the value.